The hand-account book detail screen no longer fits the rest of the app. The shared list, page-state, header and view-model APIs it relies on, along with the item layout name for its entries, have been reworked across the project, and this screen still uses the old forms, so it stops the build. It should build again against the current APIs and behave as before. That means the same entries and the same empty page with its "start" button. The header should still show the book's name, and the add and photo pages should still receive the book's id and name.

This fragment extends MYBaseListFragment and builds its adapter with createCommonAdapter over the item_hand_account_desc layout. Through PageStateManager.Builder.setLayoutEmptyId it sets layout_empty_for_hand_account_book as the empty view. It reads the book through viewModel.getHandAccountId() and getHandAccountName(). It registers itself with viewModel.setListener(this) before the first onRefresh(), and it builds its header with headerLayout.initHeader. The surrounding code has moved on from most of these. Neighbouring fragments now call headerLayout.configure, expose viewModel as a property, use item layouts renamed around the "book" wording, and take ListHelper from the base arch package. So this screen is probably calling names that no longer exist.

I am bringing each call site in line with the current API and keeping the logic as it is. The adapter points at item_hand_account_book_desc, with the same binding variable 7 and span 4. The empty layout is assigned through the builder's layoutEmptyId property. The view-model getters become the handAccountId and handAccountName properties. The listener registration becomes setListChangeListener(this), and the header call becomes configure with the same three arguments: the finish callback, the book name and the select-all toggle. I considered adding small compatibility shims in the base classes so the old names keep working. That would leave two spellings of the same API across the project, and the other fragments are already moving to the new forms, so I am updating this screen directly instead.

Ordering matters in one place. The comment in the init path says the listener must be registered before the first refresh so the first load's callbacks reach this fragment. I am keeping setListChangeListener ahead of setupHeader() and onRefresh(). I assume the renamed method has the same contract as setListener, but I still need to check that in the view model. The empty-page button and openAddPage both put "intent_hand_account_id" and "intent_hand_account_name" into the bundle, start AddBookPageFragment, and then finish the activity. The photo path puts the name plus the parcelable entry under "intent_hand_account_desc". None of those keys change, because the receiving fragments read them by string.

Some things still need a look. The renamed item layout has to declare the same variable that id 7 refers to and keep the fields the old one bound. handAccountName may be nullable, and putString and configure have to accept that as they did with the getter's result. The layout_empty_for_hand_account_book view must still contain buttonStart, because findViewById is cast to QMUIRoundButton without a null check. The XML for this fragment probably references viewModel members too, so it may need the same renames.

A test should pin down the behaviour the user sees. With no entries, the empty layout appears, and tapping its button starts the add page with the correct id and name. With entries, the grid renders each item and tapping one opens the photo page with the entry and the name. The header shows the book name. The first refresh's results reach the fragment, which guards the order of listener registration.